The HTTP client setup in AppModule calls a duration helper through an unclear one-letter name, `d`, on `okhttp3.internal.a_2`. Readers can't tell what it does. The helper should have a descriptive name so the 30-second timeout setup is understandable, with behaviour staying the same.

In AppModule, the OkHttp-style client is built by setting `writeTimeoutMillis` and `readTimeoutMillis` on a `u_2.Builder`. Both values come from `okhttp3.internal.a_2.d("timeout", 30L, unit)`, where `unit` is seconds. The helper probably validates a duration and converts it to milliseconds under the given name, but the name `d` hides that. I want a name like `checkDuration` that says what the call is for. The arguments and the 30-second values stay exactly as they are.

Because this is a rename, the declaration in `a_2` has to change too. Every other caller of `d` also needs updating, and I still need to search the project to find them. I'm keeping the call sites untouched apart from the name rather than adding a wrapper, so there is one clear entry point. A test should pin down that both timeouts still resolve to 30 seconds in milliseconds, and that the cache setup is unaffected.